The Wi-Fi helper's accessor for the device's IP address has a vague generic name, and the connected-device screen stores its result as a "gateway address" and comments it that way. It is really the device's own Wi-Fi address. Names and comments should say so, so nobody misreads what the host scan starts from.

Today WifiHelper.getValue(Class<T>) takes WifiInfo.getIpAddress(), reverses its bytes, and returns the address as an Integer or a dotted String depending on the requested type. The name says nothing about what it returns. In ConnectedDeviceActivity the result goes into a local called gatewayAddress, and the comment above the HostScanTask call says the first argument is a gateway address. That is wrong: the value is this device's address on the Wi-Fi network, not the router's. Someone reading it could reasonably try to "fix" the scan or treat gatewayResolver as the source of that value.

Fixing only the local variable would leave the ambiguous getValue in place for every other caller, so I'd rather rename the method itself to getWifiIpAddress. I'll also rename the local to wifiAddress and correct the comment. Behaviour stays identical: the same value, prefix length and thread count go to HostScanTask in the same order. WifiIntentService calls the method twice, once for the Integer scan address and once for the String used in lanAddress, so both calls need updating. Any other callers of getValue still need a look. A test should pin down that the renamed method still returns the byte-reversed integer and the matching dotted string, and that the scan's first argument is unchanged.